In the camera sticker panel, tapping sticker packages quickly one after another can show the wrong stickers: a slow reply for an earlier package can arrive after the later tap and fill the grid with stickers from the package the user left. The grid should only ever show the stickers of the last tapped package.

Today, when a package is tapped, the handler clears `stickerAdapter`, resets the header, and either loads `PersonSticker` rows from the local store (for an empty `packageId`) or fires `packageDetailRequest(packageId, -1)` on IO schedulers. The returned subscription is dropped, so nothing stops an earlier request. Each `Action1<StickerPackageDetail>` callback fills the adapter when it arrives. Replies can arrive out of order, so an older request finishing last overwrites the newer selection. The personal-sticker branch has the same issue: a pending network reply can land on top of the local list.

I'll keep the last request as a `Subscription` field on the layout. At the start of every selection I unsubscribe it and set it to null, before clearing the adapter, so the empty-`packageId` path also cancels stale work. Then I store the new subscription. With RxJava 1, unsubscribing stops `onNext` from reaching the action, which is simpler than tagging each reply with its package id and checking it. It is probably also worth unsubscribing when the view detaches, but that needs a separate look. A test should tap package A, then tap B before A's reply comes back, and check that only B's stickers appear. A second case is tapping A, then the personal tab, and checking that A's reply never arrives.